The demo activities look up their clickable views through `R.IdRes2.<name>`. That is not where the Android resource compiler puts view ids declared with `android:id`, so these lookups probably don't resolve and the screens can't be built or opened. This covers the radio demo with its thirteen self-hiding views and many sibling activities.

Every activity should find its views through the standard generated ids. Each screen should then build, inflate its layout and let a tapped view hide itself as intended. This matters because every demo screen depends on these lookups in `onCreate`.

In `RadioDemoActivity.onCreate`, the activity inflates `tianai_ext_layout_laizteadyh`. It then performs thirteen `findViewById` calls and attaches a click listener to each result. Each listener sets its own view to `View.INVISIBLE`. Every lookup passes a constant from `R.IdRes2`. The same pattern shows up in the other activities: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity` and more. Each reaches into `R.IdRes2` for the id of the view it wires up.

The resource compiler emits ids declared in layout XML under the nested `R.id` class. It is unclear what `R.IdRes2` is meant to be. Most likely nothing generates it, so these references fail to compile. Even if something defines it, the values would not be guaranteed to match the ids baked into the inflated layouts. The fix is to reference the generated `R.id` constants with the same names, such as `R.id.jjiomifqpt` through `R.id.bqoyyvyoef` here.

I could add a hand-written `IdRes2` holder that mirrors `R.id`, but that adds a second source of truth that can drift whenever a layout changes. Pointing straight at `R.id` is what `findViewById` expects. It also keeps each id tied to the XML that declares it. The change is purely a qualifier swap. The layouts, the listeners, the `INVISIBLE` behaviour and the `final` or effectively-final locals the anonymous classes and lambdas capture all stay as they are.

The edge case to keep in mind is the one the existing comments already describe. `R.id` is project-wide, so a name can compile while belonging to a different layout. In that case `findViewById` returns null, and the following `setOnClickListener` throws a NullPointerException during `onCreate`. I still need to confirm that each id name is declared in the specific layout its activity inflates. For example, `table_screen_view` should be in `tianai_ext_layout_table` and `rating_bar_panel_0` in `tianai_ext_layout_rating_bar_panel`. Names like `imageview_screen_item_0` follow a different convention from the random-looking ones, so those deserve a look too. Nothing restores the hidden views, and that stays unchanged.

The same substitution has to happen in every file that uses `R.IdRes2`, not only the ones I've looked at closely. I'll search the whole project for remaining `IdRes2` references so that no activity is left behind. I'll also check whether any other code refers to that name, for example a resource-processing config or a stray class definition. That needs a look before I consider it gone.

For verification, a build that compiles every activity is the first check. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null. For this radio demo, that means all thirteen views. The test should then click a view and assert its visibility becomes `INVISIBLE`. That pins down both that the ids resolve and that they belong to the inflated layout.